One test in the menu test class covers three separate behaviours at once: sharing, rating the app, and sending feedback. When it fails, its name does not say which menu item broke. If an early assertion fails, the later items are never checked. Each behaviour should be verified by its own clearly named test, so failures point straight at the broken item.

Right now shareRateAndFeedbackStartTheirIntents opens the schedule once and then works through everything in order. It sets up a fake messenger ResolveInfo and checks the share chooser's inner intent for package and EXTRA_TEXT. It then taps RATE and checks that it gets ACTION_CHOOSER with the play_store_url data string. Last it taps FEEDBACK and checks for ACTION_SENDTO. Every step reads from nextStartedActivity. So the rate and feedback checks also depend on the share step having consumed exactly one started activity, and a failure in sharing hides the state of the other two.

I'll split it into three tests: shareStartsAChooserWithTheShareText, rateThisAppStartsAChooserForTheStorePage and sendFeedbackStartsAnEmailWithTheVersion. Each one calls openSchedule itself. The share test keeps the resolver setup. The rate and feedback tests don't need it, since they only look at the chooser's data and the mail intent. The assertions stay as they are. What I still need to check is that AppTestBase resets the started-activity queue between tests, so each test's nextStartedActivity gets its own intent.